Event bus access is inconsistent across the codebase. Callers import EventBusWrapper from several packages and reach the singleton in different ways, sometimes through a nested EventBusManager and sometimes directly. Callers should use a single EventBusManager entry point in com.renmera.sdk.common.event.bus, with the same posting behaviour.

SceneOperateFragment imports EventBusWrapper from com.renmera.sdk.common.bus. In onNetReload it posts ScheduleSyncEvent through EventBusWrapper.EventBusManager.getInstance(). Other call sites import EventBusWrapper from com.renmera.sdk.common.event instead, or from com.renmera.sdk.common.event.bus, where they call EventBusWrapper.getInstance() directly. Three import paths and two call shapes for one bus make the wrapper hard to rework and easy to misuse. I want every caller on com.renmera.sdk.common.event.bus.EventBusManager. I could leave the nested EventBusManager in place and only fix the imports, but that keeps the awkward double name. So in this fragment I change the import and the call to EventBusManager.getInstance().post.

The event and its comment stay the same: reload is left to whoever handles ScheduleSyncEvent. Every other file that uses the old names has to move in step, including the Kotlin objects that register in their init blocks. Any leftover import of an old package should then fail to compile. A test should check that onNetReload still delivers ScheduleSyncEvent to a subscriber registered on EventBusManager. That only holds if it is still the same underlying bus instance, which I probably need to confirm.